The network map fragment has two lifecycle problems. Its uiState observer is tied to the fragment's own lifecycle rather than its view's, so it can keep running, or start twice, after the view is torn down and recreated. Also, JavaScript confirm prompts in its WebView are answered "handled" but never resolved. Both should be fixed.

In onViewCreated-style setup, the fragment launches a coroutine on the fragment's lifecycleScope and collects viewModel.uiState with flowWithLifecycle against the fragment's lifecycle at STARTED. A fragment can outlive its view (back stack, replace). When the view is destroyed and recreated, the old collector is still alive and a new one is launched, so updates hit stale views or run twice. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view, cancelling it in onDestroyView. I keep the STARTED gating so toasts and UI work still pause while stopped.

In onJsConfirm the client returns true, which tells the WebView the dialog is handled, but the JsResult is never confirmed or cancelled. The page's confirm() probably stays blocked waiting for an answer. Since no dialog is meant to be shown, I call result.cancel() before returning true, so the page sees a declined confirm. The comment needs updating to match. A test should check that the page's confirm() returns false instead of hanging, and that after the view is recreated only one uiState collector is running.